When changing an OPC UA configuration property fails during redo or undo, the undo/redo listeners stay flagged as "in undo/redo". Later ordinary edits are then treated as undo/redo actions. The flag should always be cleared once the operation ends, whether it succeeds or fails.

In ModifyOPCUAConfigurationOperation, both the forward path and the undo path call base.getUndoRedoListeners().setUndoRedo(true), change the configuration, and only then call setUndoRedo(false) as the last statement of the try block. If BeanUtils.setProperty throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and the reset never runs. An unchecked exception skips it as well. Adding the reset to the catch would still miss unchecked exceptions, so I move it into a finally block. The sibling operations get the same treatment, so the pattern stays uniform.

One edge case: the null check on opcuaConfiguration returns early, before the flag is set to true. With finally, setUndoRedo(false) now runs on that path too. I expect this is harmless if setUndoRedo only sets a boolean, but it still needs a look in case it counts or notifies listeners. A test should force setProperty to fail, for example with a bad property name, and check that the flag is false afterwards, on both paths.